The in-memory audio file cache, keyed by message id, is shared across threads. Some of its work already runs on background coroutines. Concurrent reads, writes and saves to preferences can corrupt the map or interleave saves. Cache access and persistence should be thread-safe so entries aren't lost or mangled.

Today `cache` in `AudioFileCache` is a plain `mutableMapOf()`, which is a non-synchronized LinkedHashMap. The file already imports `GlobalScope`, `Dispatchers` and `launch`, so some of its work probably runs off the main thread while UI code touches the same map. A LinkedHashMap mutated from two threads can lose entries or throw `ConcurrentModificationException` during iteration. `saveCacheToPreferences` builds two JSON objects by walking the cache, so it is exposed to exactly that. I'm swapping the backing map for `ConcurrentHashMap` but keeping the declared `MutableMap` type, so callers don't change. Its iterators are weakly consistent and won't throw.

I'm also marking `saveCacheToPreferences` `@Synchronized` so two saves can't build and write their JSON at the same time. This doesn't make the inner `MutableList` values thread-safe, and insertion order is no longer kept. Callers that relied on order, or that mutate those lists, still need a look. ConcurrentHashMap rejects null keys and values, so any null insert would now throw. A test should hammer puts and saves from several threads and check that nothing throws and that every entry survives.